The view binding classes depend on a helper class, unnamed.ViewFinder, for their child view lookups, and it is called under inconsistent method names across files. The bindings should use the standard AndroidX view binding lookup so they build and behave like ordinary generated bindings.

In this accordion normal row binding, bind() resolves tv_item_name and tv_item_value through ViewFinder.findChildViewById, casts each to TextView, and breaks out of the missingId block on null. Other bindings call the same helper as find, findViewById or findChildViewById. These are all the same operation under different names, and the dependency on the unnamed package is the problem. I will switch every call to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup with a single signature, so it is better than tidying up a local helper. Everything else stays as it is: the null checks, the order of the lookups, and the resource-name error message.

The same import swap applies across the other row, chip, coachmark and swipe bindings. That includes the ones with no explicit casts, which probably depend on the generic return type. The viewbinding artifact probably needs to be on the classpath for the ui module, and that still needs a check. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a view throws NullPointerException naming the first missing id.